DialogActionLambda and similar composable restart callbacks are typed against local look-alike types: Composer, Modifier2, Function2 and Unit from in-project packages. They should use the real Compose runtime and UI types and the Kotlin stdlib types. Until they do, these callbacks do not line up with genuine Compose and Kotlin signatures, and callers cannot pass ordinary Modifier values.

Right now DialogActionLambda stores a Modifier2 in its host field and takes one in its constructor. It implements a Function2 from a local functions package and imports Composer from app.compose.state and Unit from lang. In invoke it reads host into a local and, when kind is 0, passes it to BannerUi.BarcodeImage along with the title, the subtitle and the composer cast from obj. For any other kind it goes to StateCollector.showContent. The fix is to retarget the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit, and to change the field, constructor parameter and local variable from Modifier2 to Modifier. Keeping aliases or adapters between the two hierarchies would only spread the mismatch.

The behavior does not change. The kind switch, the argument order and the use of ComposeUtils, which stays where it is, all remain as they are. The same retyping has to happen in the sibling lambdas, such as PassLambda, CardRowLambda, CardDetailLambda, BottomSheetLambda, CardItemLambda and LabelContent. It probably also has to happen in BannerUi.BarcodeImage and StateCollector.showContent, whose parameter types still need a check so that they accept Modifier and Composer. A compile of the module pins this down best. A test could then confirm that kind 0 still routes to BarcodeImage with the title and subtitle in the same order.